The privilege manager for SVIP now exposes its privilege list as a Kotlin property called `privileges`. The old `getPrivileges()` call style should no longer be used. The SVIP privilege detail screen still calls the old accessor, so it needs to use the property instead. This keeps the code consistent and the build working. Nothing the user sees should change: opening by type, the starting page, the pages themselves and each tab's icon must behave exactly as they do now.

The detail activity reads the privilege list through `SVipPrivilegeManager.getPrivileges()` in five places. `startByType` looks for the first entry whose `type` matches and falls back to index 0 if none does. `setupViewPager` clamps the requested `current_index` to `size - 1` and builds one `SvipPrivilegeDetailFragment` plus an argument bundle per privilege. The tab setup then indexes the list by `position` to get `iconRes`. The manager is moving to a property-style `privileges` accessor, so every Kotlin caller should switch to it.

I could keep a `getPrivileges()` shim on the manager so callers don't have to change. That would leave two names for one thing, so I'm updating the call sites instead. `SVIPDetailActivity` changes in the same way, both for its adapter list and for the "(x/size)" counter.

What matters here is that the fragments, their arguments and the tab icons all index the same list in the same order. If the property is computed rather than stored, it still needs a look to confirm it returns a stable order on every read. Apart from the accessor, the logic stays as it is: the clamp still only limits the upper bound, and an unmatched type still opens page 0.

A test should check three things. `startByType` resolves a known type to its index. The number of pages equals `privileges.size`. The icon on each tab matches the privilege shown on its page.